The buyer details utilities no longer fit the code around them. Date conversion goes through `MediaSessionCompat.a`, a helper with an unclear name that has nothing to do with media. The file also refers to model and preference accessors by names that no longer exist, such as `EIDNo`, `DOB`, `getProfileName()` and `getUserJson()`. On top of that, the Java screens that build buyer details and pick lists call these utilities by class and function names the file does not offer. The wanted outcome is a file that compiles against the current models and preferences and converts dates through the project's own date helper. Its Java callers should resolve unchanged, and behaviour for users should stay the same.

Today `buildBuyerDetailsModel` turns the API dates for `dob` and `passportExpiry` from yyyy-MM-dd into dd-MMM-yyyy with `MediaSessionCompat.a`. It does this for both the primary buyer and each joint buyer, and stores null whenever the result is "N/A". `buildSubmitRequest` runs the reverse conversion, with the same "N/A"-to-null rule, for the primary buyer request and for both the edited and the newly added joint buyer branches. The Emirates ID is read from `EIDNo` with its "784-" prefix stripped. The request's date field is written through `DOB`. `isAgentOrSuperUser` reads the profile name and user JSON through getter-style calls on `PreferenceHelper`.

The root problem is a mismatch with the surrounding code. The date helper sits behind a name that says nothing about dates. The project has `reformatDate` in `app.util`, which takes the same input, source pattern and target pattern, so I will switch every call site to it.

The buyer and request classes now expose `eIDNo` and `dOB`, and the primary buyer request's constructor parameter is `primaryBuyerId` rather than `id`. `PreferenceHelper` exposes `dashboardProfileName` and `userJson` as properties. The simplest fix is to use those names at each site. Adding shims on the model side would only preserve the old names without any benefit.

One detail matters in the reverse conversions. `reformatDate` probably returns a non-null `String`, so a local inferred from it could not be set to null. That would break the `if (dobApi == "N/A") dobApi = null` pattern. I will declare those locals as `String?` explicitly and keep the sentinel check exactly as it is, so a date that fails to parse is still sent as null rather than the literal "N/A". The forward direction compares against "N/A" without reassigning, so it needs no annotation.

For the Java side, `AddBuyerDetailsViewModel` and `BuyerDetailsStore` expect a `BuyerConfirmationUtilsKt` class containing `DOCUMENT_TITLE_MAP`, `getPickListLabels`, `getCountryCodeLabels`, `getCountryLabels`, `mapTitleFromApi` and `toBuyerDetailsModel`. I could rename the Kotlin functions themselves or rewrite the Java callers. Instead I will pin the class name with `@file:JvmName` and add thin delegating functions plus a `@JvmField` map alias. That leaves the Kotlin names and their Kotlin callers untouched, keeps the Java files as they are, and makes each alias a single expression with no logic of its own. The `toBuyerDetailsModel` alias must pass its arguments in the same order as `buildBuyerDetailsModel` takes them. The `ArrayMap` parameters stay nullable, as the underlying functions expect.

Elsewhere, any other callers of the old accessor names or `MediaSessionCompat.a` still need a look. Other parts of the project are being moved off that helper too, so the Java wrappers should probably be checked against the same class name.

Tests should pin down several behaviours:
- dates convert from "yyyy-MM-dd" to "dd-MMM-yyyy" and back;
- unparseable or absent dates end up null on both the model and the request rather than "N/A";
- the "784-" prefix is still stripped on display;
- `isAgentOrSuperUser` returns true for "Super User", true for "Agent" only when the token matches `userJson`, and false for a null profile name or one without a "-";
- each Java-facing alias returns the same result as the function it delegates to.